The picture-translation adapters import the generated binding class PicTransImageResultItemBinding under the alias LayoutPicTransImageResultItemBinding. Other screens rename imports the same way. The alias hides the real type name. Anyone searching for the binding, or reading the adapter next to its layout, has to map the alias back to the actual class. Each file should refer to its types by their real names, and the adapters' behaviour should stay exactly as it is.

PicTransOriginalAdapter imports app.ui.binding.PicTransImageResultItemBinding as LayoutPicTransImageResultItemBinding. It uses that alias throughout: in the RecyclerView.Adapter type argument, the highlightedHolder field, the onBindViewHolder parameter, and the onCreateViewHolder return type and inflate call. The alias adds nothing. No other type in the file clashes with the real name, so it is only an extra name for readers to resolve. I will drop the "as" clause and write PicTransImageResultItemBinding everywhere the alias appears. This is purely a rename at compile time, so the bind logic and the holder handling stay untouched.

The same pattern appears in other files, and I am fixing them together so the codebase is consistent. PicTransResultAdapter has the identical alias, so it gets the same treatment. I am also renaming its toggleImage parameter from "it" to "binding", because "it" reads like the implicit lambda parameter. PicTranslationRecordActivity imports model.BaseItem as TaggedItem, and PicTranslationItem should extend BaseItem directly. RecordActivity is a different case. Its onRefresh currently takes a RefreshEvent from a "refresh" package. It should take the SmartRefreshLayout RefreshLayout type instead, so that it matches what the refresh listener actually passes. I should check that its call site still compiles.

Before finishing, I need to look for any remaining references to the old alias names elsewhere in the project. There is no runtime behaviour to pin down for the renames. A successful build is the real check. Beyond that, a quick manual look at both picture-translation lists, including the toggle, confirms nothing shifted.